Several generated JSON adapters and the HTTP event listener do not build cleanly. The cached default-constructor lookup for PrepareCourseTaskInfo (and similar adapters) must compile and behave as intended, so payloads with missing defaulted fields parse correctly.

In PrepareCourseTaskInfoJsonAdapter, when some defaulted fields are absent, the adapter looks up the synthetic constructor. That constructor takes the String, the List, the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef through `.also`. The `.also` sits at the end of one line and its lambda `{ this.constructorRef = it }` starts the next line. Kotlin probably does not take a lambda that follows a line break as the trailing argument here. So the call has no block, and either the code fails to compile or the cache is never written. The sibling adapters TopBarModuleConfig and SearchASuggestionData have the same split.

The simplest fix is to put the lambda on the same line as `.also`. A stray space before `.also` is harmless. I keep the `?:` fallback, because concurrent first calls just look up and store the same constructor. Other files need related build fixes. Calls with unclear names such as Util.B, x, F and Util.c become unexpectedNull, selectName, skipName and DEFAULT_CONSTRUCTOR_MARKER. The dnsEnd override takes List<InetAddress> instead of MutableList. A test should deserialize a PrepareCourseTaskInfo that is missing a defaulted field and check that defaults apply. A second call should reuse the cached constructor.